DocumentLoader's `load` method is getting a clearer, more descriptive name. DocumentOperationAction still calls the old name in both of its loading steps, so it will stop compiling. It needs to call the renamed method and keep its current loading and cancellation behaviour exactly as it is.

DocumentOperationAction loads documents at one of two points. If `operation.loadDocumentsBeforeShowingOptions()` is true, it calls `loader.load(documentList, true, null, null)` before the options appear. Otherwise, if `loadDocumentsBeforeRunningOperation()` is true, it calls the same method with `false` just before running. In both cases a false return ends the action, for example when documents could not be loaded or the user cancelled. Documents already loaded before the options are never loaded a second time. The only need here is to follow the loader's method name, which is probably changing in DocumentLoader itself. I will point both calls at the new name with the same four arguments and leave every condition untouched.

I could keep the old name as a delegating alias instead. That would leave two names for one job, so I prefer updating the callers. Other callers of `DocumentLoader.load` elsewhere in the project still need a look so that nothing is left on the old name. Tests should pin down three things. Only the "before options" path loads when both flags are true. Only the "before running" path loads when just the second flag is set. A false return from the loader stops the action in both places.